The event bus is reached in inconsistent ways across the messaging code. Some callers use a `bus` property and others call `bus()`. The composer text field still uses the property form, so it no longer lines up with how the bus holder is meant to be accessed, and it probably fails to compile. Every caller, this one included, should reach the shared bus through one accessor so mention events keep flowing.

In MessageComposerEditText, three places post to the shared bus through `EventBusHolder.bus`. The first is `postMentionAdded`, which posts an AtMentionDeleteEvent. The second is `postMentionShifted`, which posts an AtMentionShiftEvent. The third is `postTextChanged`, which posts AtMentionDetectedEvent with either the detected mention or null. Other callers that change alongside this file do the same. AtMentionViewModel, AtMentionViewHolder and TypingIndicator use `.bus`, and MessageDetailViewModel uses `.bus()`. All of them are moving to `EventBusHolder.getBus()`, so the holder probably exposes the bus through that method now. The fix here is a rename at each call site and nothing more. The posted events, their arguments and the null fallback in `postTextChanged` stay exactly as they are.

I am keeping the shape of `postTextChanged`, the let/elvis pair, and only swapping the accessor. Restructuring it isn't part of this work. The `!!` on `entityId?.id` still throws when an entity has no id, as the comment says, and I leave that alone. Other files that use the old `bus` or `bus()` forms still need a look. A test should check that typing, deleting a mention and shifting a mention each post the same event type with the same id and offsets, and that a null editable posts a detection event with null.